In the picture-edit font list, scrolling fast can leave a row showing the wrong font. A typeface that finishes loading after its row has been recycled for another font still gets applied. Each row should always preview the font it currently lists.

Right now `convert` in `PictureEdit2Adapter` starts a new thread that builds a `Typeface` from the asset for `item`. It then calls `textView.post(...)` to set the typeface with no further check. RecyclerView reuses the same `TextView` for other items. So when a slow load completes after the view has been rebound, the stale font overwrites the new one. Which font wins depends on timing.

The simplest guard fits in the view itself. I will tag the `TextView` with `item` at bind time. The posted runnable then applies the typeface only if `TextUtils.equals(item, (CharSequence) textView.getTag())` still holds. Cancelling the thread would need bookkeeping this adapter doesn't have. The tag check also covers the system-font branch, and it does no harm if the same item is bound twice. `TypefaceAdapter` has the same race in its `Handler`, so it needs the matching guard. A test should bind a row to font A, rebind it to B before A loads, and assert that B's typeface remains.